The My page test that checks both the About link and the version screen is one combined test that pauses for a fixed sleep partway through. This makes it slow and brittle, and a failure does not say which page broke. Each flow should get its own independent check.

Right now aboutOpensTheCompanySiteAndVersionShowsTheVersion starts MyActivity and clicks aboutRl. It then checks that the NewsDetailActivity intent and its WebView point at the company site. After that it calls Thread.sleep(600) and clicks banbenRl on the same MyActivity to check the VersionInfoActivity text. The sleep is probably there so the second click is not dropped, perhaps by some click debounce on the activity, but I would have to check that. A fixed wait like this is slow and fragile, and it ties two unrelated flows into one test, so a failure in one hides the other.

Rather than tuning the delay, I am splitting the test in two. aboutOpensTheCompanySite keeps the About assertions, and versionInfoShowsTheVersion starts a fresh MyActivity before clicking banbenRl. A new activity per test should remove the need for any pause. That lets the sleep and the throws Exception clause go. The version test should still expect "当前版本：1.0" in tv_version_name.